When a REGEX extraction pattern uses alternation, such as sku="(A1)"|sku="(B2)", the group that doesn't take part in a match gets appended as the literal text "null". The extracted values come out wrong, "A1null" instead of "A1". Non-participating groups should contribute nothing.

In RegexExtractor, joinGroups loops over groups 1 through groupCount() and appends each match.group(whichGroup) to a StringBuilder. Java's Matcher returns null for a group that exists in the pattern but didn't participate in the current match. StringBuilder.append(String) writes a null reference as the four characters "null". With an alternation pattern, every match therefore picks up "null" from the branch that wasn't taken. I considered skipping such groups with a continue, but mapping null to an empty string inline is just as clear. It keeps the loop and the debug log, which still prints "null" for diagnostics. A group that matched an empty string already appends nothing, so that case is unaffected. I'll also extend the Javadoc to state that non-participating groups add nothing.

A test in CustomExtractorTest should pin this down. Running an alternation pattern of the form sku="(A1)"|sku="(B2)" against the sample HTML must yield exactly "A1" and "B2", not strings containing "null". The existing (\w+)-(\d+) case, where every group participates, should still produce concatenated values such as "A112".